The store authentication screen still depends on two separate loading-dialog classes and on the old toast helper call. Other screens are moving to a single shared loading dialog in the app's utils package and to the renamed toast entry point. This screen needs to follow, so it keeps compiling and shows and hides its loading indicator and error toasts the same way as everywhere else.

Right now `StoreAuthActivity` imports both `unnamed.LoadingDialog` and `unnamed.LoadingDialog2`. The submit path builds a `final LoadingDialog2` and shows it around the `Rx.request(Rx.create().subAuthInfo(map), …)` call. The `update` callback, for flag 2002, stores the uploaded picture path in `shopPicture` and calls `loadingDialog.hideLoading()`. The Qiniu token guard shows its "上传异常，请稍后再试..." message through `ToastUtils.showToast`.

The project is consolidating on one `LoadingDialog` in `com.brametix.chaojisong.utils`, which closes with the standard `dismiss()` instead of `hideLoading()`. The toast helper's method is now `show`. The car-order and chat activities are being moved the same way. The simplest fix here is to point both imports at the shared class, construct that class where `LoadingDialog2` was, and switch the two call sites. I can't keep `hideLoading` as an alias, because the other screens are already calling `dismiss()`.

Both imports end up naming the same class. Java accepts a duplicated single-type import, so this compiles, but the extra line can be collapsed later. I still need to check that the field `loadingDialog` used in `update` is declared with the new type. I also need to check that the `Rx` callbacks in the submit path dismiss the local dialog on both success and failure.

A test should confirm four things. The screen compiles. The dialog appears during submission and goes away afterward. A 2002 update dismisses it. A null or empty token still shows the toast and returns early.